When a colour is picked on the sweep gradient screen, the swatch update in SweepGradientColorUpdater reaches straight into the binding's button fields, btnStartClr and btnEndClr. It should instead go through names that describe the swatch images, so the listener no longer depends on the layout's button ids. A pick must still repaint the matching swatch and the gradient exactly as it does now.

Today SweepGradientColorUpdater takes a picked colour and switches on the kind. Kind 0 recolours the activity's startColorDot and sets it on itemBinding.btnStartClr. Any other kind does the same with endColorDot and btnEndClr. Both paths then push gradientColors into gradientDrawable and call renderGradient. The only thing tying this listener to the layout's button naming is those two field reads. The binding is getting image-oriented aliases, startImage and endImage, which are assigned from btnStartClr and btnEndClr in the constructor. So if I point the updater at them, it touches the same views and behaves the same.

The sibling SweepGradientClickListener is switching to startColorImage and endColorImage. Those alias the same views, so having two aliases per view is harmless, though it is probably worth folding them into one name later. I'll also move the binding import below the other app imports. A test should pin that kind 0 changes only the start swatch, that any other kind changes only the end swatch, and that the gradient is re-rendered with the new colour in both cases.